In the post image picker grid, every image cell always shows its delete button, including cells at position 9 and beyond. Images in those positions should not show a delete control, so that the grid behaves consistently once the image limit is reached.

In the adapter's convert logic there are two branches that display a real image: the else branch after the placeholder check, which loads R.drawable.icon_post_photo, and the outer else branch. Both unconditionally call delet.setVisibility(View.VISIBLE), load the item with Glide and call FileUtil.readPictureDegree. So any cell holding an image path gets a delete button no matter its position. The grid is probably meant to cap at nine images, and cells at index 9 or later should not offer deletion.

I'll make both branches set visibility from the position: GONE when position >= 9, VISIBLE otherwise. Using GONE rather than INVISIBLE frees the space. I'm changing only the visibility calls; image loading stays the same, and the placeholder branch is untouched. Because views are recycled, both branches have to assign visibility explicitly every time. A test should check that positions 0 through 8 show the button and position 9 hides it.